The singleton that holds the logged-in user's data is named DateDialog, which suggests a date picker rather than a session store. Readers of login, logout and profile code get misled. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today every place that reads or writes the current user goes through DateDialog.getInstance().userBean. In this activity, the profile screen fills its name field from it, showing the phone number first and replacing it with the nickname when one exists. After a successful response, the same screen stores the new token and sets the user bean. The logout and refresh helpers, checkLoginStatus, the main activity, the SMS binding and account-removal screens, the share screen and the test base classes all do the same. The class has nothing to do with dates, so the name is simply wrong. I am giving it a name that says it holds the user session.

I am keeping the getInstance() and userBean API exactly as they are and only changing the name. That keeps every call site a one-word edit and leaves ordering alone. In particular, each site still saves the token and sets the bean in the same order as before, and clearAllData still comes after the event post. A wrapper or a typealias could cover the old name, but it would keep the misleading name alive. So I am updating every reference, imports included, in one pass, and that includes the test helpers that wait on userBean. The existing tests on tourist login and logout should keep passing unchanged. That is the check, since no behaviour should move.